The library package behind `CreatePresenter` now lives under `com.valletro.selnerex.libcommon` rather than `com.pelridor.selnerex.libcommon`. CarMallFragment still imports it from the old location and needs updating so it compiles against the relocated library, as other screens are being updated too.

CarMallFragment uses the `@CreatePresenter(SyviNexPresenter::class)` annotation, but it imports it from `com.pelridor.selnerex.libcommon.base.factory`. That package has moved to `com.valletro.selnerex.libcommon`. The same import is being updated in the other activities and fragments that use the annotation. Pointing the import at the new package is the only fix that fits. Keeping a copy under the old name would leave two sources of the annotation, and the presenter factory probably looks for only one. The rest of the imports in this file (`com.selderia.mobile…`, `syvinex.SyviNexView`) are not part of the move and stay as they are.

While I'm in the file, I'm also adding a semicolon after the empty `companion object`. The class body continues after it, and the semicolon makes the end of that declaration explicit. Nothing else about the fragment changes. I still need to check for other files with old `pelridor` imports. The best check is that the project builds and that the fragment's presenter is still created at runtime.